IconImageFilter cannot filter any image yet: filterRGB only throws "skeleton", so dimming or brightening icons fails outright. Each pixel's red, green and blue should be scaled by the factor, with alpha kept. That way icons can be shown in a lighter or darker variant.

Today IconImageFilter stores a mode and a factor and sets canFilterIndexColorModel. filterRGB throws UnsupportedOperationException, so any image run through it fails. The class comment already says what filterRGB should do: scale red, green and blue by the factor and keep alpha. Only mode 1 is ever used, and every mode would scale the same way. So I am dropping the mode field and keeping the constructor parameter, which leaves callers unchanged. I will also note this in the comment rather than add per-mode branches that nothing needs.

The pixel's top byte stays as alpha. Each colour channel is pulled out with a shift and 0xff, multiplied by factor, truncated to int and capped at 255 before being packed back. Capping at 255 matters because a factor above 1 would otherwise spill into the next channel's bits. A test should check that alpha is unchanged, that a factor above 1 saturates at 255, that fractions truncate, and that factor 1 returns the same pixel.